The vault's folder list adapter no longer lines up with the folder row layout or with the shared diff callback. It refers to view names the row binding does not provide, and it hands the paging base class a callback that is not typed for FilePrivate. The folder list should work again: each row shows the file count with its size, the folder name, the full or empty folder icon, and an edit icon. The edit icon and the row tap should both report that row's folder. What users see must stay the same.

FileAdapter is a PagingDataAdapter over FilePrivate. It only binds PlainFileHolder and skips placeholders. The holder builds the count text: "N Files (size)" when the size is above zero and the count is more than one, "1 File (size)" for a single file, and a plain "N File" when the size is 0. It capitalises the name with the ROOT locale. It shows ic_folder_icon when countFile is above zero and ic_folder_icon_empty otherwise. On every bind it resets both the edit-icon and row listeners to the same onItemClick. All of that is correct. What is wrong is the wiring. It writes to txtName, txtDes, imgFile and imgEdit on ImageTextPairBinding, and it creates the binding with the class's static inflate. The binding probably exposes the row's views as primaryText, secondaryText, leftIcon and rightIcon, so the old names have nothing to resolve to.

I will point each assignment at the matching view. The count and size go to primaryText, the name to secondaryText, the folder icon to leftIcon, and the edit click to rightIcon. I will inflate through DataBindingUtil.inflate with R.layout.item_folder, passing the parent and attachToRoot false. The sibling adapters, AppLockAdapter and AppManagerAdapter, already inflate this way with an explicit layout id. Naming item_folder makes it unambiguous which layout backs ImageTextPairBinding, and it matches how the rest of the project builds rows. I could rename the ids in the layout back to the old names, but the other binding users probably rely on the current ones, so adapting this adapter is the smaller change.

ItemDiffCallback(6) is not typed for FilePrivate. The paging constructor wants DiffUtil.ItemCallback<FilePrivate>, so I cast it explicitly, the same way AppLockAdapter, AppManagerAdapter and PermissionAdapter do with their own diff type numbers. That cast is unchecked. The siblings put @Suppress("UNCHECKED_CAST") on the class, and I should check whether this class needs the same to keep the build clean. The 6 still selects the same comparison, so diffing behaviour should not change.

Nothing in the text or icon logic changes, so a test should pin down the output. For count 3 with a positive size, primaryText reads "3 Files (…)". For count 1 it reads "1 File (…)". For size 0 it reads "3 File". The name is capitalised regardless of the device locale. leftIcon shows the empty-folder drawable when countFile is 0 or below. After a holder is rebound to a different folder, tapping rightIcon or the row calls onItemClick with the new item, not the old one. A null item from paging should bind nothing.